The data binding classes for our layouts, including the HMD select dialog binding, refer to a class named `f` in `androidx.databinding` for their default component. That is not a recognisable data binding API, so these classes are hard to read and may not build. Their short `inflate` and `bind` overloads should use the standard data binding utility, so the bindings compile and behave as the library documents.

Right now `LayoutHmdSelectDialogBinding` imports `androidx.databinding.f`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f.getDefaultComponent()` and pass the result on to the overloads that take a component. It is unclear what `f` is. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I will switch the import and all three calls to that. The arguments and delegation stay the same. I could instead pass a null component, but that would change behaviour if a default component is set, so I'm keeping the lookup.

The same pattern shows up in many sibling bindings: help view, HTTP media, LoL player, baseball player info, scoreboard, versus baseball, game5 multi media, and probably more. All of them need the same edit, including the comments in the baseball bindings that mention `f.getDefaultComponent()`. To check the work, I should search the project for any remaining `androidx.databinding.f` references, confirm the module compiles, and verify that `inflate(inflater)` and `bind(view)` still return a working binding for the dialog layout.